The curve parameter classes built on the shared curve bases do not agree with one another. Some decode their encoded constants through one Base64 helper and others through differently named decoders. Some also use base-class method and field names that no longer exist. In this prime-field curve, coefficients a and b and the group order should be decoded through the same common Base64 helper the other curves use, and the order should be stored in the base class's order field, so that the curves build and act the same way.

Right now the PrimeFieldCurve constructor builds three character arrays, one each for coefficient a, coefficient b and the order. It turns each into an interned String and passes it to Base64Codec.decode. It then reads the bytes as an unsigned big-endian BigInteger with signum 1 and assigns the order through this.order. The sibling curves (PrimeCurve, EllipticCurveParams, BinaryFieldCurve) are moving to Base64Codec3.decode, and CurveParameters and BinaryEcCurve already use it. Keeping Base64Codec here would probably leave this class as the last user of a decoder being dropped. So I switch all three decode calls to Base64Codec3.decode. I leave the character assembly, the signum 1 BigInteger construction, and the cofactor of 1 untouched.

For the order, I write super.order instead of this.order, as PrimeCurve does. That makes it plain that the field belongs to CurveParams2.ECCurveBase and is not a local shadow. I still need to confirm that the base field is reachable from this subclass. Other things to check: Base64Codec3.decode must give the same bytes for the same input, including padding, or the coefficients will change without any warning. The comment tying the coordinate type to supportsCoordinateSystem must also match the renamed override in the sibling classes. A test should build this curve and compare a, b, the order and the cofactor with the expected values from before the switch. That proves the decoder swap leaves the parameters unchanged.